The analytics call used when the first-task guide starts or moves to a new step reads as a generic "send", which hides that it records an event. Other names in the main activity are similarly vague. The names should say what the code does, and the guide's tracking and step handling should behave exactly as before.

MainActivityVM reports a TaskGuideStepEvent in two places. The first is when it advances to nextStep, right before it writes the step's index from TaskGuideSteps into savedStateHandle under "first_task_guide_request". That write triggers the firstTaskGuideStep collector, if one is active. The second is on TaskGuideAction.Start: when settings.isFirstTaskGuideShown is false, it reports the Intro step inside _state.update. Both calls go through analyticsManager.send. The analytics manager's method is being renamed to logEvent, which says it records an event. That declaration and any other callers probably change in the same pass and still need a look. Alongside this, MainActivityAction becomes MainActivityDialogAction, and references such as the ThemeSwitchCollector comment and dispatch follow.

Here I only swap the method name. The call order stays the same: the event is logged before the savedStateHandle write, so the collector still fires after tracking. The arguments (nextStep and TaskGuideStep.Intro::class) do not change. A test with a fake analytics manager should check two things. Start and each advance should log a TaskGuideStepEvent for the expected step class. The saved index should match TaskGuideSteps.indexOf for that step.